The floating voice-live window and its status report no longer line up with the shared float-window manager and the live service interface. Their method names have moved on, and other float-window and replay screens are being brought in line too. The voice-live bubble should still:

- clear any stale entry and register its position and 72dp size under its class-name key when shown;
- remove that entry when stopped;
- send the fire-and-forget live-status report with the same stream name, vdoid and values 4 and 0.

Behaviour should stay as it is.

When the bubble is shown, FloatingVoiceLive calls unregister on FloatWindowManager with its class name. It then calls init with the app context and takes x from getDefaultX(appContext, 76) and y from getDefaultY(appContext, 140, true). Last, it calls register with a FloatWindowConfig built through setSize(72dp), setX and setY. The stop path calls floatView.stopRecording, posts detach after 300 ms, and unregisters the same key. The status call goes through LiveService2.reportStreamStatus.

Those names no longer match what the manager and the service interface expose. The other callers are moving to removeWindow, putWindow, getInitialX, setHeight and the renamed service methods. VoiceRecordBallView saves the bubble's position under the same FloatingVoiceLive key with putWindow and setHeight. AudioPlayerFloatSwitch moves to getInitialX and getDefaultY.

So I swap each call for its current counterpart rather than adding compatibility shims. The arguments stay untouched: 76 for x, 140 and true for y, 72dp, and the stream name, vdoid, 4 and 0 for the report. The one mapping I'm least sure of is replacing init(appContext) with isLongScreen(appContext), whose return value is ignored. I assume it performs the context-dependent setup that getInitialX and getDefaultY depend on. That still needs a look in the manager, because if it is only a query, the position helpers may read uninitialised state. I also want to check that setHeight alone gives the size the manager needs, since setSize may have set width as well.

The removal uses getClass().getName() while registration uses FloatingVoiceLive.class.getName(). These keys match only as long as nothing subclasses FloatingVoiceLive.

A test should pin down three things:
- after showing, a config exists under the FloatingVoiceLive key with the computed x and y and a 72dp height;
- after stopping, that entry is gone;
- the status report is issued with 4 and 0.